The shared helper class under androidx.media3.common.audio is named k_2, and its methods are single letters like u, t, k, r, F, G, D, v and A. Call sites such as StartupCoordinator.initialize give no hint of what a call does, which makes the cleanup and UI code hard to read and review. The class and its methods should get descriptive names, with every caller updated and no change in behaviour.

In StartupCoordinator.initialize, k_2.u takes the list of LifecycleCleanupStage entries (trigger release, orchestrator release, scope cancel, directory release) and returns a Result-like value. The code then checks Result.isSuccess_impl on it. LifecycleTask calls the same helper for the per-service release stages. Judging by these callers, u runs every stage and reports whether any failed. The other methods are also opaque: k logs an executor failure, r sets visibility from a boolean, t combines coroutine contexts, and G loads an image. None of this can be read from the names. This is a readability problem, not a behavioural one. I'll rename the class to AppUiUtils and give each method a name that states what it does, e.g. runAllAndCollectFailures for u. Moving the helpers into separate focused classes would be cleaner. A pure rename, though, touches only imports and call sites and keeps the risk low.

Every importer has to change, along with the files that use the fully qualified androidx.media3.common.audio.k_2 form. Those files need a new import. Arguments and their order must stay exactly the same, including the long boolean list for image loading. The isSuccess_impl branching in initialize stays the same. For tests, I'd rely on compilation plus existing behaviour. A test should confirm that initialize still returns the failure path when a stage fails and the success path when all stages succeed.